Several sketch screens each carry their own identical copy of the code that fills a unified native ad view with its headline, body, call-to-action text and video callbacks. The copies can drift apart. Each screen should share one implementation while keeping its own video lifecycle listener.

In PCPE_ACT_SKETCH_5, populateNativeAdView does several things. It binds the headline, body and call-to-action views by id. It casts each one to TextView and sets the ad's texts. It installs a VideoLifecycleListener built with this activity, then calls setNativeAd. PCPE_ACT_SKETCH_9 and PCPE_ACT_SKETCH_2 repeat the same sequence, and the only difference is which listener class they pass. I want that body in one place. PhotoApplication already holds shared static helpers, so a static method there that takes the ad, the view and the VideoController.VideoLifecycleCallbacks fits. I choose a parameter over a shared listener type because each screen's listener is bound to its own activity.

The order stays as it is: views first, texts next, callbacks, and setNativeAd last. The TextView import then goes unused in each activity and can be dropped. PhotoApplication needs the TextView and ads imports. Behaviour should not change. A check could confirm that the three texts still appear in the same three views. It could also confirm that the screen's own listener is installed before setNativeAd.